Tapping a comment cell in the article comment list opens the comment detail page, but no cell-click analytics event is recorded. Also, list impressions keep being flushed while the detail page covers the list. Both should behave as intended so that click and impression data are accurate.

In the comment cell click handler I build an ArticleCommentCellClickEvent from eventParamHelper and set its mCommentId, but I never send it, so the event is constructed and then dropped. The fix is to call sendEvent(event, null) right after the comment id is set and before reportImpression(). Passing null as the second argument matches the other call sites probably; I still need to check what that parameter means.

The second problem is in reportImpression(). Its comment says impressions are neither paused nor flushed while a comment detail page is over the list. The detail page is opened through getChildFragmentManager() into R.id.comment_detail_container, but the guard asks CommentDetailHelper.isShowing(getFragmentManager()). It checks the parent's manager, so it likely never sees the detail fragment and reportImpression() goes ahead anyway. I should query the child manager, the same one used to add the page. A test should assert the click event is sent with the right comment id, and that impressionHelper is not used while the detail page is showing.